The dashboard test code repeats itself. MonitorPanelsTest and DashboardJobsTest each hold their own copy of the same loop, which finds a named submenu among some Swing menu components and clicks one of its items. MonitorPanelsTest also has two helpers, queues and sorted, that both turn an array of ReplInstanceMonitorPanel into a list of strings. These duplicates should be merged into one submenu-clicking helper shared by the tests and one panel-summary helper, so that a fix to either only has to be made once. Test behaviour should stay the same.

Today the popup helper in MonitorPanelsTest opens the monitor panel's component popup menu on the event thread. It walks popup.getComponents(), looks for a JMenu whose text equals the wanted menu, then clicks every JMenuItem in it whose text equals the item. DashboardJobsTest.choose does the same walk over a View menu's getMenuComponents(), looking for a server submenu. The only difference between the two is where the component array comes from. Both also cast every child of the submenu to JMenuItem without checking it, so a separator there would throw. That is a second reason to have only one copy to look after.

I'll pull the loop into TestServers. That class already collects shared test helpers such as onEventThread and findAll, so it is the obvious home. The helper takes the parent components as an array, plus the submenu text and the item text. An array lets both callers pass what they already have, getComponents() from the popup and getMenuComponents() from the menu, without needing separate overloads for JPopupMenu and JMenu. The helper does not switch to the event thread itself. Both callers already wrap the work in TestServers.onEventThread, and the popup caller also needs show and setVisible to run on that same thread, so the thread handling stays with them. The behaviour stays exactly as it is: every matching submenu is searched, every matching item is clicked, and nothing fails if no match is found. I won't add any checks, because this is only a deduplication.

After the move, MonitorPanelsTest no longer needs the java.awt.Component, JMenu and JMenuItem imports. DashboardJobsTest drops Component, but it probably still uses JMenu in the signature of choose and maybe elsewhere, so I'll check its remaining imports before deleting any. TestServers gains JMenu and JMenuItem imports. It probably already imports Component and Container for findAll, but I'll confirm that.

In MonitorPanelsTest, queues and sorted both take a ReplInstanceMonitorPanel array and build a sorted list. I'll keep sorted, because its name says the result is ordered. The assertions in showMonitorsBuildsTheViewOfEachTableType will switch over to it. The expected strings include the qualified name, such as "RED (ASN) [<all>, ASN.RED_TO_BLUE.DATA]", so before switching I need to check that sorted's body produces the same "name [queues]" form that queues produced. I'll also update its Javadoc, which currently talks only about queue lists, so that it covers the panel names too and notes that "<all>" comes first.

No new test is needed. The existing tests that go through choose and the MonitorPanelsTest popup helper already exercise the shared click path. The Show Monitors assertions pin down the summary format. If those tests still pass with unchanged expectations, the refactor has kept the behaviour the same.